After a successful subscription purchase, the premium screen should record the subscribed state in the same shared place the rest of the app reads it from. Today our Hilt activities do not all derive from the common BaseActivity. Every screen, including this one, should share that base so its behaviour applies everywhere.

PremiumActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_PremiumActivity. Because the annotation names no parent, it is unclear what the generated base class derives from. Other activities are just as mixed: some extend AppCompatActivity or ComponentActivity directly, and some extend BaseActivity. I will make every activity declare @AndroidEntryPoint(BaseActivity::class) and extend its Hilt_ class. That way the inheritance chain is explicit and the same for all of them. Extending BaseActivity directly, as HalalQRScanner and OnBoarding do now, is the other option, but I am moving those two over as well so the pattern stays uniform.

In onProductPurchasedSuccessfully I will set the status with setSubscriptionStatus(true). I still need to confirm that BaseActivity exposes this accessor. LanguageSelection goes the opposite way and assigns firebaseAnalytics directly, so each accessor has to be checked on its own. The success toast stays as it is. A test should check two things: that PremiumActivity's Hilt injection still works, and that the purchase-success callback leaves the base's subscription status true.